When a user removes an item from favourites via the popup menu, the adapter signals that the row was removed even though the list it shows is unchanged. The row should stay in place with only its favourite icon hidden, avoiding inconsistent adapter state or crashes.

In the remove-favourite branch of FavouriteMenuListener, after removeFavorite(id) returns more than zero, the code shows a toast and hides holder.favouriteIcon. It then calls notifyDataSetChanged followed by notifyItemRemoved(position). The adapter's own list is not modified here, so telling RecyclerView that an item was removed makes its idea of the item count drift from the backing list. That probably causes wrong rows, animations, or an inconsistency exception on a later layout.

The item still exists; only its favourite state changed, so notifyItemChanged(position) is the honest signal. I keep the notifyDataSetChanged call and update the comment so it says "change notice" instead of "removal notice". I also leave the toast, the icon hiding and the analytics call alone. A test should remove a favourite from a row and assert that the adapter's item count and the row at that position stay the same, with the favourite icon hidden.